The feature detail screen's save button has no test coverage. Nothing checks that tapping it, once storage permission is granted, actually writes the picture to disk and hands it to the media scanner so it shows up in the gallery. A regression here would go unnoticed, and users would lose the picture they meant to keep. The existing detail test should also confirm that saving works before it goes on to swipe to the next feature.

Today detailSwipesToNextFeaturesAndClosesOnTap opens a feature's detail and waits until the gifview ImageView has a drawable. It then swipes left to the next feature, taps to close, and plays a video feature. It never touches save_bt, so the save path goes unchecked. I am folding the check into this test rather than writing a new one because the detail is already open there with its picture loaded, and setting that up again would cost a full feed load. The save probably checks WRITE_EXTERNAL_STORAGE at runtime. To keep a permission dialog from blocking the click, I grant the permission first through the application shadow, the same way the widget test does before its share flow.

To observe the result I use ShadowMediaScannerConnection, which records each path handed to the scanner. I wait until exactly one saved path is recorded, because the write is probably asynchronous. Then I assert that the file at that path is non-empty, so a zero-byte file counts as a failure and not just the fact that a scan was requested. The check runs before the swipe, so the existing aspect-ratio wait for the next picture still covers the same ground afterwards. The test needs imports for Manifest, File and the scanner shadow. It also relies on the recorded paths being empty when the test starts, which probably depends on Robolectric resetting shadow state between tests and is worth a look.